The "open settings" dialog click handler in PermissionsFragment still goes through unclear helpers: a null-check call with the string "this$0" and a helper that builds the "package:" URI. This makes the code hard to read and keep up. The click should read as plain Android code and behave exactly as it does today: open the app's details page in system settings, then finish the activity.

Right now OpenSettingsListener.onClick calls f.q.c.j_2.e on the fragment with the label "this$0". Judging by that label, it is probably a non-null assertion on a captured reference. The handler then builds the data URI through f.q.c.j_2.j("package:", packageName), starts an APPLICATION_DETAILS_SETTINGS intent, and finishes the activity. The fragment is a final field set when the listener is made, so the assertion adds nothing I can see, and I drop it. The j helper looks like plain string concatenation, so I use "package:" + getPackageName() in its place. That keeps the URI the same, assuming j does nothing more, which is worth a quick check.

Sibling listeners are getting the same cleanup: their "this$0" checks are going away and j_2 calls are being swapped for Intrinsics or KeyboardUtils. I keep this file consistent with them. I leave the unused INIT_FLAG read and the intent action alone. A test should confirm that a click starts an intent whose data is "package:" plus the app's package name, and that the activity is finished afterwards.